The pay-success screen is hard to read. Its "back to home" button posts the event bus code -2 as a bare number, so nobody can tell which event it means without hunting through the subscribers. The month variable is also named month1. The behaviour should stay exactly as it is, but the event should be referred to by a named, shared code and the month variable should get a descriptive name.

Today the tv_to_home click listener posts new EventCenter<String>(-2) on EventBus.getDefault() and does nothing else. The screen does not finish itself, and whichever subscriber handles -2 is left to act. Nothing at the call site says what -2 means. If a subscriber compares against a named constant while the poster keeps the literal, the two can silently drift apart. The framework already has BaseEventConstants next to EventCenter, so I'll import it and post BaseEventConstants.EVENTCODE_BACK_TO_MAIN. I'll also update the comment so it names the code instead of the number. I prefer a shared constant to a local one in this activity because a local copy would just duplicate the magic number. The value must still be -2, or existing subscribers stop reacting. I'll check that the constant is defined as -2 and look for other places posting or checking -2 that should move to it too.

The other change is a rename: month1 becomes monthOfYear, which is still Calendar.MONTH + 1 and still goes into sourceStr the same way. The message text does not change. A test should pin down that tapping tv_to_home posts an event with code -2 and that the message still shows the one-based month.